The gift sheet shown after a call does not use the support screen's own gift body. It draws its own list of gifts instead, and that list sends a gift on the first tap. The cause is that the support screen's content class does not build as composable code. Its bodies call composables from a plain invoke, use the load view model without its type argument, and read palette colours that are not in scope. I want that class to build and be callable from composable code, so the gift sheet can show the catalogue, let the user pick a gift, and send it with "Send".

SupportScreenLambda's invoke switches on branch and draws each body directly. There is the support form with its screenshot thumbnails and add tile, the login-style continue step, and the coin purchase form wrapped in LoadingContent. These bodies call Row, Box, Icon, remember and the app's components. But invoke is an ordinary override taking (scope, composer, changed), so none of those calls is allowed from it. The gift sheet therefore could not hand off to this class, and it keeps its own SettingsRow loop that sends on the first tap.

My fix is to keep invoke as the entry point the lambda machinery calls, and have it run a private @Composable body through bridge.compose, with the composer unwrapped by common.realComposer(composerArg). The body keeps its current signature and logic, so the branches still cast composerArg to Composer and check the changed bits for skipToGroupEnd. I considered rewriting every branch as a top-level composable that takes typed parameters. That would lose the branch and field layout that the constructors document (runner→source, onSent→items and so on), and the gift sheet depends on that layout when it builds the class from gifts, call, runner, onDismiss, colors and selected.

The remaining errors are local. LoadViewModel is generic, so each raw use becomes LoadViewModel<*>: both constructors, the cast of extra in the gift branch, and the source passed to LoadingContent. AppTheme.LocalPalette.current is probably typed more loosely than Palette, so I cast it at the three places that read outline and muted. Those two, along with surface, are extensions in app.ui. outline is a new one that maps the palette's line colour, and all three need imports. onAdd (a LauncherLambda) and onContinue (a LoginFlowAction) are remembered action objects, not exactly () -> Unit. Wrapping each in a small lambda for clickable and PrimaryButton avoids depending on how they are typed. rememberComposableLambda comes from the lambdas package instead of the runtime's internal one, probably because it has to accept the project's block objects such as SupportScreenBlocks.

Behaviour should not otherwise change. The add tile still appears only while screenshots.size < 3. Each thumbnail's remove handler is still remembered per uri. Continue is still enabled by canContinue and shows busy. One edge I need to keep in mind is the changed-bit skip in each branch. The body now runs inside bridge.compose, so the skipping check must see the same composer, which is why I hand bridge.compose the unwrapped one while the body still gets composerArg. Recomposition with unchanged inputs should still skip the body.

Other files move with this. The gift sheet's composable SupportScreenLambda now builds the content class and invokes its gift body. It collects the call state so the send targets the current call. The runner's busy flag replaces the sending state, and colors is actually used. The gift catalogue inside the loaded content gets its own tile class that picks into the selected state and outlines the picked tile in the accent colour. Shared overloads in app.ui let the named arguments used here resolve: TagSelector with label, InputField with success and error, and LoadingContent taking a composable lambda object. Any other caller that constructs this class with a raw LoadViewModel still needs a look.

A test should pin down the gift sheet: it shows the catalogue, a tap only selects a tile, and Send sends to the active call and then dismisses. On the support form, it should check that the add tile disappears at three screenshots and that tapping a thumbnail removes only that uri. For the coin form, it should check that the loading state resolves to the packages list.